The card payment breakdown on the payment status screen fails to build. Its rows set the row binding's variables with Kotlin property syntax, which that binding does not support. The screen needs to build again with the breakdown rows looking exactly as before.

For each entry in `paymentResult.data.cartItems`, the loop inflates a `CardPaymentBreakdownItemBinding` row. It marks every row but the first as negative and highlights only the last, so a single item is both non-negative and highlighted. It sets the title from the formatted, normalized amount, turns comma-separated phone numbers in `telNo` into one per line, and shows `transaction` as the amount. All of this is written as property assignments like `item.negative = …`. Kotlin accepts that syntax only when it can map it to a getter and setter pair. This binding probably exposes only `setX` methods for these variables, so the assignments do not resolve.

I'll call `setNegative`, `setHighlighted`, `setTitle`, `setSubtitle` and `setAmount` directly, with the same argument expressions. That works whatever getters the binding has. Adding getters to the binding just to keep the assignment syntax would be a wider change for no gain. Other places that set this binding's variables probably need the same treatment, so I still need to check them. A test should confirm the class compiles, and that with one and with several cart items the negative and highlighted flags and the subtitle line breaks are unchanged.